In the full-square play card view, the handler for event 13 pauses the ticker's animations, but the method it calls is named as if it resumes auto-scroll, and only a comment warns about this. A nearby local flag is also poorly named. Both mislead readers. The names should say what the code does, with no change in behaviour.

Right now the switch branch for case 13 calls resumeAutoScroll(). That method checks autoScrollController for null and then calls pauseAnimations() on it. The comment inside admits that the name is wrong. Anyone scanning the event switch would think event 13 resumes scrolling. I'll rename the method to pauseTickerAnimations and drop the comment, since the name then says it. I'll keep the body as it is, null guard included. In removeDoubleClickLike, the local "flage" becomes "removed", which is what it means: true only when a doubleClickLikeView existed and was hidden and cleared.

I'm not changing the behaviour to match the old name, because callers probably depend on event 13 pausing. The method is private, so the only call site to update should be the switch. A quick search still makes sense in case reflection or another reference uses the old name. A test should check that event 13 still leads to pauseAnimations() and that removeDoubleClickLike still returns true only when a view was present.